The class that acts as a saved-state owner by wrapping a saveable-state registry is very hard to read and maintain. Its overridden methods and the members it calls on its controller and owner use single-letter names. Nothing tells a reader which method registers a provider, which consumes restored state, which performs a save, or which returns the lifecycle. I want these members to carry the descriptive names of the concepts they implement, consistently across the interfaces and every caller. Behaviour must stay exactly the same: the same restore and save key, the same forwarding to the owner, and the same local answers.

Today the constructor builds a SavedStateRegistryController and a LifecycleRegistry. It reads the controller's registry through a field called f. It asks the owner for the value under "androidx.savedstate.SavedStateRegistry" via owner.f, passes that value to the controller's u only if it is a Bundle and null otherwise, and then registers a provider under the same key via owner.a. The overrides a, d, e and f just delegate to owner. Only c and g answer locally, returning savedStateRegistry and lifecycleRegistry. From that usage the meanings are clear: a registers a provider, d checks whether a value can be saved, e performs the save, f consumes restored state, c exposes the saved-state registry, g exposes the lifecycle, and on the controller u performs the restore.

I'm renaming each to registerProvider, canBeSaved, performSave, consumeRestored, getSavedStateRegistry and getLifecycle. On the controller, the field becomes savedStateRegistry and u becomes performRestore. Because these are overrides, the declarations in the implemented interfaces have to change together with every other implementer and call site, or the build breaks. Neighbouring files get the same treatment, such as the scroll, column, button and box helpers, so the naming stays consistent. I'm not touching logic. The cast of the registry to SavedStateRegistryController is unclear to me, but it stays as is. The doc comment above registerProvider still lists the methods by their old letters, so it will read oddly and probably needs a look afterwards.

Tests should pin down that behaviour is unchanged. Restoring consumes exactly the "androidx.savedstate.SavedStateRegistry" entry, and a non-Bundle or missing value reaches performRestore as null. The provider is registered under that same key. registerProvider, canBeSaved, performSave and consumeRestored return whatever the owner returns. getSavedStateRegistry and getLifecycle return the locally held instances.